The bottom sheet that pages through source/translation pairs offers close, star, copy, share and speak, but no way to send the current text on for translation. Users who want to translate what the sheet shows have to copy it and paste it elsewhere. We want a translate action on the sheet, next to the others, that hands the trimmed translation to the host screen. It should behave like copy, share and speak: it does nothing after detach, and it needs no special setup beyond the host handling the new callback.

The fragment today extends a base class named `i_2`, whose role is unclear. Every lifecycle hook is an override with an opaque name: `a(Context)`, `c(Bundle)`, `e(Bundle)`, `a(LayoutInflater, …)`, `a(View, Bundle)`, `aa()`, `X()`, `Y()`, plus `qa()` for the theme. Several of these never call super. `aa()`, `X()` and `Y()` set a field `I` to true and manipulate `da`, `ea`, `fa` and `ga` by hand. `X()` dismisses and nulls the dialog itself. `Y()` flips `fa` when neither flag is set. Arguments, context, dismissal and the dialog come from `r()`, `t()`, `oa()` and `pa()`. The comments even refer to "Y clears it" and "read back in a(View, Bundle)".

I need to add a button and a listener callback. I don't want to put more work into code where I can't tell which method is `onViewCreated` and which is `onResume`. Adding an `ImageButton` field and a click branch is small. Wiring it correctly depends on knowing exactly where view setup happens. I also want confidence that dismissal and detach still behave.

So I'm moving the class onto `BottomSheetDialogFragment` and using the real lifecycle names: `onAttach`, `onCreate`, `onSaveInstanceState`, `onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`, `onDetach` and `getTheme`. `onResume`, `onDestroyView` and `onDetach` call super in place of the hand-copied flag manipulation. I could keep the existing base and only add the button. That would leave three methods re-implementing framework bookkeeping through fields I can't name, which is exactly where a subtle dismissal bug would hide. Calling `super.onDestroyView()` lets the framework dismiss and drop the dialog, so my override only unregisters from `ToggleHub`. The other renames follow: `getArguments`, `getContext`, `ButterKnife.bind`, `addItemDecoration`, `scrollToPosition`, `ContextCompat.getDrawable`, `getDialog`, `dismiss` and the adapter's `notifyDataSetChanged`. I'm rewriting the comments that mention the old names so they stay true.

For the new action, I'm adding `translateButton`, setting its click listener alongside the others in `onViewCreated`, and adding a `btn_translate` case. That case calls `onTranslateText` with `toTextView`'s trimmed text when the listener is non-null, matching copy, share and speak. The null check matters because `onDetach` clears the listener and taps can still arrive afterwards. `onTranslateText` goes on `DialogFragmentListener`, so every host that implements it must add the method; I still need to find those hosts. `onAttach` fails fast when the context doesn't implement the interface, per its comment. A host that doesn't compile is better than one that crashes at runtime.

Other changes follow from this. The ButterKnife binding class needs a `findRequiredViewAsType` for `btn_translate`. Its unbind should clear the new field along with the others. Since `findRequiredViewAsType` throws when the view is missing, the layout must contain a `btn_translate` `ImageButton` or the sheet will fail on inflate. The comment about shared trimming behaviour should also mention translate.

Tests should pin down five behaviours. Tapping translate delivers the trimmed translation text, not the source, to the host. Close still notifies `onDismiss` before dismissing. Star toggles the icon and reports the new state. `selectedIndex` and `starred` survive recreation through `onSaveInstanceState`. The fragment leaves `ToggleHub` after its view is destroyed, so a later dark-mode toggle doesn't touch a dead adapter. I'd also check that `getDialog()` is non-null by `onResume`, so the back-key listener attaches. A Robolectric test driving the host activity seems the natural place for these checks.